The help screen's "call hotline" button still depends on the old shared phone helper and the old app-config accessor, while the other screens now read the hotline from application settings and use the app's own dialing utility. Bring it in line so dialing behaves the same everywhere.

In the click handler for R.id.linearLayoutNext, HelpActivity reads the hotline through TheApplication.getAppConfig().getHotline() and passes it to AppUtils.callPhone, imported from com.util. MainActivity already reads TheApplication.getSettings().getHotline(), and MainActivity and ApplyAfterSaleActivity are moving to CallUtils.dial in the housekeeping utils package, so HelpActivity is one of the remaining callers of the old helper and accessor. That blocks retiring AppUtils and leaves two different sources for the hotline. I swap the import, the accessor and the call, and keep the null check exactly as it is.

An empty string from settings still reaches the dialer, so the comment has to name the new method. A test should check three things: a null hotline does nothing, a non-empty hotline opens the dialer with that number, and an empty string still gets passed through. I also still need to confirm that getSettings() returns the same value getAppConfig() used to.